The update-profile action handler, like many other screens, starts its view-model coroutines through `A0.k(viewModel)`, a helper whose name says nothing about what it does. Readers have to track it down to learn that it gives the view model's coroutine scope. The calls should name the standard `viewModelScope` accessor so the intent is obvious, and launch behaviour should stay the same.

In `ProfileActionHandler`, both branches work the same way. Depending on `updateProfileActivity.isEmail`, the handler gets the `UpdateProfileViewModel` and passes `A0.k(viewModel)` as the scope to `coroutines.B_2.u`, launching either `EmailUpdateCoroutine` or `PhoneUpdateCoroutine`. `A0.k` is unclear at the call site, but its use shows it returns the scope tied to the view model's lifetime. I am switching to `ViewModelKt.getViewModelScope(viewModel)`, which is how Java calls the lifecycle library's `viewModelScope` extension. The other arguments to `B_2.u` do not change: the two nulls, the coroutine object, and 3. The odd guard against `UnreachableBranchException` also stays, since it cannot fire when `z` is false.

The same pattern shows up in the click handler, search, futures, notification, KYC and withdraw code. I am changing every `A0.k` import and call site together so no caller is left on the old helper. After that I still need to check whether anything else uses `A0` before removing it. The change does not alter behaviour. A test should confirm that each branch still launches its job on the view model's scope and that the job is cancelled when the view model is cleared.